The SDK serializes and parses JSON through a bundled class, `copy.google.json.JSON`, in many places. We want every one of these uses, including the `cp_param` tracking field, to go through the standard Gson library instead. The JSON produced and read should stay the same.

In `TrackingDataAPI`, the event map is built with `new JSON().toJson(paramDic)` on the `cp_param` key. A null `eventItem` becomes an empty map, so every event carries `cp_param`. The same `JSON` class also handles other data. `BaseBean` serializes common/dynamic/extension maps, and `TrackServiceApi` parses them back with `fromJson(..., Map.class)`. `ConfigHelper` parses `ConfigInfo`. The user and pending-purchase preferences and `GameSDKImpl` use it too. The class has the same `toJson`/`fromJson` shape as Gson, so I am not adding a wrapper. I will replace the import and the constructor at each call site.

The risk is drift in output or parsing. Stored prefs and cached beans written with the old class must still read back. Gson turns numbers inside `Map.class` into doubles, and that probably needs a check. Null handling also matters, for example `fromJson` called on a null prefs string. The Gson dependency needs a look in the build. A test should pin the `cp_param` output for a null and a filled map, and round-trip `ConfigInfo` and `User`.